The factory on BillingBaseLayout that inflates a layout resource and returns it as a BillingBaseLayout is called inflate2. The name is unclear and says nothing about what it does. It should be renamed to something that describes it, and the billing screen's call sites and nearby comments should follow, with no change in behaviour.

In BillingActivity, the layout for the current BillingConfig.discountPercent is picked by a when block. Values 1, 2 and 3 map to layout_style_billing_1, layout_style_billing_2 and layout_style_billing_promotion_1. Each branch calls BillingBaseLayout.inflate2 with a null root, and any other value leaves billingLayout null. The companion factory in BillingBaseLayout inflates through LayoutInflater with the app context and casts the result to BillingBaseLayout. The "2" suffix hints at an earlier variant that does not exist, so I'm renaming it to create. The signature and body stay the same, so the three call sites only need the new name. Other callers elsewhere in the project may still use the old name, and I need to search for them so the build doesn't break.

While I'm here, the comment in finish() says GalleryActivity opens through startSelectForCollage. I'll reword it to say GalleryActivity opens through its own start() with the "main" entry. That start() name is probably right, but I should check it against GalleryActivity. Nothing changes at runtime, so a compile is the main check. A test could still confirm that discount values 1 to 3 give a non-null layout and that other values give none.